In the leaflet card list, each card's image pager collects a new page-change listener every time the card is bound. RecyclerView reuses item views, so after scrolling, a reused card's pager runs several stale listeners at once. Old listeners still point at earlier data and bindings, and they pile up in memory. Swiping a card's images should run exactly one listener, the one for the item currently shown, however often the card has been recycled.

Right now the bind method in LeafletAdapter calls binding.imagePager.registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback every time it runs, and nothing ever unregisters it. ViewPager2 keeps every registered callback. So when RecyclerView rebinds a recycled ItemLeafletBinding to another LeafletData, the earlier callbacks are still attached. Each one runs its onPageSelected logic, toggling the slide arrows such as slideForwardIv, against whatever state it captured when it was created. The visible effect is redundant or conflicting visibility updates, and the callback list keeps growing as the user scrolls.

ViewPager2 offers no way to clear all callbacks, so I have to keep the instance I registered so I can remove it later. I'll keep a map from the ViewPager2 to its current callback in the adapter. On each bind I take out and unregister any previous callback, then build the new one, register it, and store it. I could attach the callback as a view tag instead, but a typed map field in the adapter keeps the bookkeeping explicit and needs no casting. The map holds at most one entry per pager, so it is bounded by the number of item views the adapter has ever bound. The first bind of a view finds nothing in the map, and the null check handles that. A test should bind the same view holder several times, swipe once, and confirm the page-selected logic runs once, using the most recent item's data.